CommerceProductDto no longer matches the types it depends on. The commerce channel DTO now calls its store identifier the channel product id instead of sku, and the child-serializer array that the product's serializer reads has a different name. Product SKU lookup must keep working exactly as before, and the code must build.

Today CommerceProductDto reads channel.sku in two places. One is the Google Play lookup: it trims the value with cf.o_2.c0 and uses it only when the result is non-null with length above zero; otherwise it falls through to the code lookup. The other is the loop that collects every channel SKU found in knownSkus, in channel order, and passes the list to ge.l_2.G. The channel DTO now exposes the identifier as channelProductId, so both reads have to point there. I keep the trimming, the null and empty-length checks and the knownSkus membership test as they are, so behaviour stays the same. I do not add an alias field on the channel, since that would leave two names for one value.

The static array childSerializers, which holds the entry for channels at index 6, becomes serializers. Neighbouring DTOs do not agree on this name, some using $childSerializers and some childSerializers, so every reader of this one, probably CommerceProductDto's serializer, still needs a look. A test should cover three cases: a Google Play channel with a blank id falls back to the code, a trimmed id is matched, and several channels produce matches in channel order.